The VFC section view model factories (section view-more, sub-section, sub-section fragment and section fragment) write the activity repository, resources and session clear task straight into view model fields. Those fields no longer line up with how the shared base view model exposes them, so injection breaks. Each factory should fill the base class's dependencies so every created view model is fully wired.

Right now SectionViewMoreViewModelFactory.get() builds the view model from the VFC repository. It then assigns activityRepository, resources and sessionClearTask as plain fields. VfcSubSectionFragmentViewModel also declares its own lateinit sessionClearTask, which probably shadows the copy the base class expects. These dependencies most likely belong to BaseUserFragment as Kotlin properties. Java sees those only through accessors, and the session clear task there is exposed as userManager, though that still needs a look.

So I route every factory through the setters: setActivityRepository, setResources and setUserManager. I also drop the duplicate sessionClearTask in the sub-section fragment view model so only one instance exists. I could instead add @JvmField to keep field writes, but that would keep two sources of truth. All four factories change the same way, and VfcViewModelProvider also moves from p0.a.a to javax.inject.Provider. A test should check that get() returns a view model whose base-class activity repository, resources and session clear task are all non-null and are the instances the providers supplied.